The login screen test checks that nothing is sent until the user agreement is accepted, but it never checks that the agreement tick box changes how it looks once tapped. The account-cancellation dialog's agreement check has the same gap. A regression where tapping the tick updates internal state but leaves the picture looking unticked would go unnoticed, and users would be unsure whether they had agreed. The tests should confirm that tapping the tick visibly changes what it draws, in both the login screen and the cancellation dialog.

Today nothingIsSentBeforeTheAgreementIsAccepted fills in the phone number and code, taps the login view, and asserts three things: a toast starting with "请阅读并同意" appears, loginView is still enabled, and no activity was started. Nothing looks at activity.selectView. The MineScreensTest cancellation case is similar. It taps dialog.agreeCheck and then the confirm text, and the only thing it checks is the toast and the login state. Neither test would fail if the tick stopped changing its picture.

To show what the user sees, I want to read the rendered picture, not some flag. The ImageView's drawable is probably a state-list style drawable, so getDrawable().getCurrent() gives the drawable for the current state. If that is a BitmapDrawable, I can read one pixel of its bitmap. I compare the colour before and after a tap with assertNotEquals. This avoids hard-coding resource IDs or exact colours, so the test still holds if the artwork changes. The catch is that Robolectric's legacy graphics do not give real pixels, so the login test needs @GraphicsMode(NATIVE). The MineScreensTest class probably needs native graphics too, and I still need to check that. Reading pixel (0, 0) assumes that corner differs between the ticked and unticked art, which I also need to confirm. The cast fails loudly if the current drawable is not a bitmap, and that is acceptable for a test.

I put the helper in LoginActivityTest as a public static drawnColour(ImageView) so MineScreensTest can reuse it for dialog.agreeCheck. For the tap I reuse MainTabsTest.tap, which MineScreensTest already uses, so I import MainTabsTest. Adding that call brings in a throws InterruptedException on the login test method.

The assertions should pin down that the tick's drawn colour changes after one tap. In the login test I take the unticked colour after the existing no-send checks. In the dialog test I take it right before the tap on agreeCheck, and keep the existing flow and its toast assertions as they are.